The accessor that screens use to ask for the house id reads as if it returns "a" house id. In practice it means the house the user has currently selected, and that id sits right next to other house ids, such as the one carried by incoming messages and the one read from intents. That makes the house filters easy to misread or get wrong. The accessor should be named so that it clearly means the currently selected house, and every screen should use that name consistently. The behaviour of the screens should not change.

In the lighting screen, getHouseViewModel().getHouseId() is used in several places. It resubscribes the LIGHT section after the server comes back, and it filters EventCounterMessage and GeneralSwitchMessage by house. It loads events before resubscribing, and it puts the "houseId" extra on the settings intent. Each use compares or sends the selected house, often right beside a message's own houseId field. The bare name getHouseId invites confusion at exactly those comparison sites, for example eventCounterMessage.houseId == getHouseViewModel().getHouseId().

I am renaming the accessor to getCurrentHouseId. I am not adding a second, clearer method next to the old one. An alias would leave two names for the same concept, and new code would keep picking the old one. A clean rename makes the compiler point at every caller. The same accessor is reached through the session object in CamerasMainFragment, so its settings launch, loadItemsWithRooms, loadSection, subscribeCameraStates and onEventCounter filter move over as well. GuardActivity moves over too, including the preference key built as the house id plus "GUARD", the guard status filter, and the device loading. Other callers probably exist in files I have not touched yet, and they still need a look. The build will flag them.

Comments need attention as well as code. GuardActivity has a comment explaining that readHouseIdFromIntent runs before the view models are created, so later calls read the switched house. That comment names the old accessor and must be updated, or it will point at something that no longer exists. readHouseIdFromIntent itself compares the intent's "houseId" extra against the current house, which is the clearest case where the new name helps. The intent extra key "houseId" stays as it is, because the receiving settings activities read it under that key.

Nothing about the values should change. The renamed accessor should return exactly what the old one did. A test should check that an EventCounterMessage for another house, or for a different section, is still ignored. It should also check that one for the selected house and section still updates the bell. Finally, it should check that the settings intent still carries the selected house under "houseId".